PasswordCheckAction, which handles the password dialog's result for a protected stream in the player, is still built on unclear base types, an unclear method name and an unclear return value, while the other player actions have moved to the named function and Kotlin types. ChannelViewModel has also moved to a different package. The class should match its siblings, compile again, and keep its behaviour unchanged.

Today the class extends y9.l_2, implements x9.p_2, handles the result in a method called h, treats the dialog as androidx.fragment.app.m_2 and returns n9.m_2.a. Its logic is correct. It compares the typed password with Objects.equals. On a match it selects the stream in both the channel and the playback view model. It then always dismisses the dialog. The problem is the vocabulary around that logic. DismissDialogAction, FinishActivityAction and ChannelPasswordDialogHandler now extend Lambda, implement UnaryFunction or BinaryFunction, override invoke and return Unit.INSTANCE. Whatever calls this action probably uses BinaryFunction.invoke now, so an h method would not satisfy it. The ChannelViewModel import also has to point at app.channels, as PlayerFragment's does.

I keep this as a straight rename: Lambda plus BinaryFunction, invoke, DialogFragment for the dialog, and Unit.INSTANCE as the result. I leave the body alone. ChannelPasswordDialogHandler uses Intrinsics.areEqual and null checks, but bringing those in here would change behaviour, so that needs a separate look. A test should pin three things. A matching password selects the stream in both view models. A wrong password leaves both unchanged. In both cases the dialog is dismissed and Unit.INSTANCE comes back.